The troop entries in `mainTroops` expose their character code under several different field names depending on the screen. The guild raid stage reads `chtCode`, while other screens read `characterId` or `charId`. All of these screens should read the same single, consistently named field. That way the lord and composition code come from one source and the screens stay buildable together.

In the guild raid stage, the composition list is built by looping from index 1 to `cnt` over `battleManager.mainTroops`. Each entry's `chtCode` is boxed into `compositions`. The lord comes from troop 0's `chtCode` and goes through `ChtDataManager.getChtData(..., 2)`. The stage info screen and the endless tower do the same thing under different names, `characterId` and `charId`, and the options canvas reads troop 0's `characterId` for its portrait. The troop class is being settled on `characterCode`, so every reader has to follow, and this file's two reads of `chtCode` go with them.

I'm only renaming the accessed field. The loop still starts at 1 so the lord at index 0 is drawn separately. The `posBase` choice still switches to `slotPositionsAlt` when `stageDeckSlotCount` is 7. Behaviour should stay identical. A test worth having: with a 7-slot deck, the raid stage yields the same lord code and composition list as the other screens for the same troops.